The benefits repository still implements the old gateway interface from the gateway package. That interface is being retired in favour of a data-source abstraction. The repository needs to implement the data-source contract so that callers depending on it get CMR points and loyalty data through that contract, with the repository's behaviour unchanged.

Right now BenefitsRepository imports gateway.BenefitsGateway and declares that it implements it, overriding members such as getCmrPoints. The abstraction is moving to a datasource package under the name BenefitsSource, so the repository has to point at the new interface instead. I'm only swapping the import and the supertype. The constructor dependencies (store, country, memoryCacheManager), the coroutine context switching, and the override bodies stay exactly as they are. That includes the rule that a cached entry which doesn't map to points falls back to the network. I could keep the old interface as an alias or extend both, but that would leave two names for one contract and the migration would never finish.

Other pieces have to move with this. BenefitsSource must declare the same suspend signatures, or the overrides won't compile. Dependency-injection bindings and consumers that typed against BenefitsGateway probably need updating too. Test doubles implementing the old interface need a look. Existing repository tests should still pass unchanged, especially the case where a cache miss or a non-points cached entry falls back to the network.